The reader ad test suite has a case asserting that the native feed ad cache holds exactly two ads and silently drops the oldest when given three. That capacity and eviction order is not a behaviour the suite should pin down, and the case gets in the way of the rest. The wanted outcome is a suite without that assumption, with every other ad test unchanged.

The case in question, aFeedCacheGivenMoreAdsThanItHoldsDropsTheOldest, builds a NativeAdFeedLoader directly and feeds it three fresh NativeAdBean instances through addAll. It then expects getAdBean to return the second and third in order and null after that. That ties the suite to a fixed capacity of two and a drop-the-oldest policy. How the loader really sizes and evicts still needs a look, but it is probably not a contract worth freezing here. It is also the only test in this class that exercises the loader in isolation rather than going through the driver and log checks the other cases use.

I am deleting the test rather than rewriting its expectations, because any new expectation would just freeze a different internal detail. Once it is gone, nothing else in the file seems to use NativeAdBean or NativeAdFeedLoader, so both imports go too. I should confirm that before compiling, since a leftover use would break the build. The neighbouring test that checks the "no ad" logs and undelivered is untouched, and no production code changes with this.